The generated binding classes build their constructors around a `BindingComponent` type. It is imported from several different packages across the codebase (`binding.component`, `support.binding`, `app.binding`). The bindings should all accept the standard AndroidX `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclasses work with. That gives every binding one consistent component type and lets them compile against the AndroidX data binding library.

`RoomPriceBinding` currently imports `binding.component.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. The component is handed straight to `ViewDataBinding.mapBindings` and to the `BookingDetailBinding6` superclass. Sibling bindings import the same simple name from other packages, so the codebase has no single component type. The mismatch probably stops these bindings from lining up with what `ViewDataBinding` and the generated superclasses expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

A shim that adapts the old type would keep the fragmentation. The parameter is only passed through, so swapping the type is enough. The slot count of 14 and the cast order into the superclass stay as they are. The comment warns that the argument order is not ascending, so I must not touch it. Other bindings need the same swap, including the multi-root `MessageInputBinding`. `PagedListBinding` ran a statement before calling `super`, so it should delegate to a private constructor. It still needs a look whether the superclasses and any factory methods now take `DataBindingComponent`, and whether the old component types can be removed. A test should inflate each layout with a `DataBindingComponent` and check that every mapped view has the correct type.